The float view's popup menus signal state to the ball through handler messages and a shared preference, but every signal is a bare integer such as 10025, 10024 or 10009–10012. The same numbers are repeated across both menus, the touch listener, the click handler and the float view's handler. A mistyped or changed value in one place would silently break the menu-closed timer or the selected personal-center tab. I want these codes defined once with readable names and used everywhere, with no change in behaviour, so the message flow can be followed and maintained.

In the left menu, the dismiss listener builds a message with what set to 10025 and obj false. The float view's handler treats 10025 as "menu closed": it clears mIsPopMenuShow and restarts the shrink timer. The click handler stores 10009, 10010, 10011 or 10012 under "eltator_personcenter_radiobutton_number", depending on which radio button was tapped. It then dismisses the menu and calls isFloatHint(false, 10024) on the touch listener. These numbers only make sense through comments, and the sender and the receiver have to agree on them by copying literals between files.

My fix is to refer to named values in the shared Constants class in the utils package. I map 10025 to HANDLER_POP_HINT and 10024 to HANDLER_POPDISMISS. The four tab codes become FRAGMENT_HOMEPAGE, FRAGMENT_MSG, FRAGMENT_GIFT and FRAGMENT_DOWNLOAD. I could use a local static final in each class instead, but that would still duplicate the agreement. One shared definition is what stops the sender and the handler drifting apart. The values must stay numerically identical to today's literals. Otherwise the handler branches and whatever later reads the stored preference would stop matching. I should confirm each constant's value in Constants before relying on it.

The same literals appear elsewhere and have to move together. The right menu mirrors the left one. TwFloatView's handler compares msg.what against 10020, 10025, 10023, 10017, 10002, 10021 and 10024. TwFloatMenuOnClick sends 10020 and switches on 10022. TwFloatViewOntouch emits 10013, 10022, 10021 and 10023. One file needs care: TwFloatMenuOnClick uses the right-position code as a switch case label. That constant must therefore be a compile-time constant (static final int with a literal initializer), or the switch will not compile. POSITIONLEFT in TwFloatView stays as it is.

No behaviour should change, so a test should pin the values down. It should check that each constant equals its old literal. It should also check that the dismiss listener of either menu sends a message whose what the float view treats as "menu closed": mIsPopMenuShow becomes false and the timer restarts. Finally, it should check that tapping each radio button stores the same preference number as before.